The medal fragment's binding class, UserFragmentMedalBinding, gives callers no way to get an instance. It has no static inflate or bind methods, so the fragment cannot inflate the user_fragment_medal layout or attach to an existing view through the binding. Callers need the same entry points that other data-binding classes offer, so the screen can be built and wired up.

Right now UserFragmentMedalBinding is an abstract ViewDataBinding that only holds its views, such as pager and indicator, and has a constructor that assigns them. There is nothing static that produces an instance. Code using the layout would have to fall back to DataBindingUtil calls with the layout id spelled out, or it won't compile where it expects UserFragmentMedalBinding.inflate. Several other binding classes are getting the same treatment alongside this one, including FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding. So I want this class to follow the usual generated shape rather than invent a helper of its own.

I'll add the three standard factories. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_fragment_medal and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the inherited bind with the same layout id. Getting the package of the R class right matters: this module uses com.fenrolia.user, not com.ralnelin.six. A quick test should inflate the layout and check that the result and its pager and indicator are not null.